The playlist screen crashes when the media provider's playlist query returns a null cursor, which can happen when the provider is unavailable. When there is no cursor, the screen should open and show an empty playlist list, not crash.

Right now PlaylistFragment takes the result of resolver.query and goes straight into cursor.moveToNext(). After the loop it calls cursor.close() with no check at all. ContentResolver.query may return null, and then the fragment throws a NullPointerException before it ever calls setAdapter. The dialog that adds a song to a playlist reads the same playlists, and it needs the same guard so the two stay consistent.

The fix is small. I add a null check to the loop condition, so a null cursor skips the loop and leaves playlists empty, and I close the cursor only when it is not null. I keep the close after the loop, because the cursor has to stay open until every row is copied. The adapter is still built in both cases, so the RecyclerView shows an empty list. A test should stub the resolver to return null and assert that the fragment builds a PlaylistAdapter with zero items and does not crash.